The screenshot and recording code calls screen-metric helpers by unclear single-letter names such as `g.c()`, `g.b()` and `g.a()`, which give no hint of what they return. A reader cannot tell which is width, height or density without looking inside. These call sites should use the library's readable method names so the code can be checked and kept up. Behaviour must not change.

In `takeScreenshot()` I read width from `g.c()` and height from `g.b()`, size an RGBA_8888 `ImageReader` with them, and pass `g.a()` as the density to `createVirtualDisplay`. The calls give no hint which is which. A swapped width and height would silently produce a transposed capture, and a wrong density argument would be just as hard to spot. I am moving to the named blankj `ScreenUtils` calls: `getScreenWidth()`, `getScreenHeight()` and `getScreenDensityDpi()`. I am keeping the same order in which the values go into the reader and the display. The aim is only to rename, not to change any value.

The same unclear helpers appear elsewhere. `VideoRecorder` uses them for its encoder sizing and virtual display. `VideoPreviewActivity` uses them and also calls toast, bar and file helpers by letters, such as `ToastUtils.a`, `b_2` and `d_2`. All of these need the same treatment at the same time, so the old `g` import can go. I should check project-wide for any leftover `g.` or `b_2` callers. I also need to confirm that the named `ScreenUtils` methods exist in the library version we build against. A manual check should show that a screenshot still matches the screen's orientation and size, and that a recording still starts.